The filter-related code produces compiler and lint warnings: a raw `ArrayList` for the selected type filters, redundant casts, and terse or misleading variable names. That makes the code harder to read and lets type mistakes slip through unnoticed. I want this cleaned up so the collections are properly typed and the warnings go away, with no change in how filtering or the dp-to-pixel conversion behaves.

In `FilteredActivity`, `dpToPx` divides the display's `xdpi` by `DisplayMetrics.DENSITY_DEFAULT` with an explicit float cast. Since `xdpi` is already a float, the division is floating-point without the cast, so dropping it leaves the result unchanged. The holder class keeps `selectedTypes` as a raw `ArrayList`. That is why the compiler warns, and probably why callers have to cast. `FilterChoiceActivity.start` already takes an `ArrayList<Filter>`, so typing the field as `ArrayList<Filter>` matches what is passed around. The loop that resolves `pendingSingleFilter` uses a one-letter `f`, and I'll rename it to `filter` for readability. The matching logic stays the same: null checks, case-insensitive name comparison, clearing the pending value, and the early return.

The same cleanup belongs alongside in related classes. `FilmsAdapter.items` becomes a typed list, so the cast in `onBindViewHolder` goes away. `FilterChoiceActivity` drops the cast around `getParcelableExtra` and renames its `start` parameter to `filtersGroup`, with the javadoc updated to match. I still need to check every place that assigns `selectedTypes` or adds to `items` and confirm it supplies the right element type. A test should pin down that `dpToPx` returns the same values as before. It should also check that a pending single filter still resolves case-insensitively to the matching `Filter`.